On the terms-update checkout screen, the web view starts out narrower than it should, and the gap gets worse on higher-density screens. Its initial width should equal the screen width minus the configured left/right margin, so the terms content fits the space it is given on every device.

Right now webviewPadding is computed by taking getResources().getDimension(R.dimen.com_pelvinex_checkout_webview_layout_margin_left_right) and passing that result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns a value in pixels, scaled by the display metrics. Treating that pixel count as dips multiplies by the density a second time, so the margin is too large wherever density is above 1. That is why webviewInitialWidth, which is d.getWidth() minus the padding, comes out too small, and more so on denser screens.

The fix is to use the getDimension result as is. I'm not switching to getDimensionPixelSize, because the float fits the existing subtraction and the int cast that follows. The subtraction and cast otherwise stay as they are. A test should check that on a density-2 configuration the initial width is the display width minus the resource's pixel value, not minus twice that. I'll also grep for other places that run getDimension through applyDimension; any I find probably need a look.